In ActivityFeedViewModelFactory, the provider that supplies the GetPostDetailsUseCase is called configPresenterProvider. Its matching parameter in provideInstance is called configPresenter. Neither name has anything to do with what is injected, so anyone reading or debugging the wiring has to check the generic type to learn what the dependency is. The same wrong name appears in the other feed view-model factories that share this constructor shape. I want the field, the constructor and create parameters, and the provideInstance parameter to be named after the post-details use case they carry. Behaviour must not change.

Today the factory keeps a long list of Provider fields. It sets each one in its constructor and, in get(), calls every provider's get() in declared order, then passes the results to provideInstance. provideInstance then calls the ActivityFeedViewModel constructor. The GetPostDetailsUseCase dependency moves through all of these stages as configPresenterProvider and later configPresenter. The value sits between the UnFollowUserUseCase and the LikePostUseCase in every argument list. The code is correct, but the name suggests a presenter for some config screen, which is misleading.

The fix is a pure rename: configPresenterProvider becomes getPostDetailsUseCaseProvider, and configPresenter becomes getPostDetailsUseCase. This matches how the neighbours that already have sensible names are spelled, such as unFollowUserUseCaseProvider, deletePostUseCaseProvider and joinChannelUseCaseProvider. The rename has to reach five places: the field declaration, the constructor parameter and its assignment, the provider read inside get(), the provideInstance parameter and its use in the view-model constructor call, and the create parameter plus the call it forwards. If one spot is missed, the file does not compile, so the compiler checks that the rename is complete.

I am keeping the rename narrow on purpose. Many other names here are just as unclear. shopRequestProvider holds a LikePostUseCase, totalQueriesProvider holds a FollowUserUseCase, and intTripleQueryProvider holds a ChangePostEntityUseCase. Fixing all of them in one pass is tempting. But each of those names recurs across several sibling factories, and a sweeping rename makes the change harder to review. This change handles the single dependency whose name is most misleading next to its type. In provideInstance, the LikePostUseCase parameter is already called likePostUseCase, which shows the pattern the remaining names can follow later.

Order and arity stay exactly as they are. The value stays in the seventeenth position in every list. The comments in get() and provideInstance point out that every parameter type is distinct, so a swapped position would fail to compile. That means a pure rename cannot silently miswire anything. Provider invocation order in get() is unchanged, so any side effects or failure ordering during construction also stay the same. create still just forwards its arguments to the constructor.

Other files need the same treatment. ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory declare the same configPresenterProvider field and parameter, and they should be renamed together so the feed factories stay consistent. Callers of create or of the constructors pass arguments by position, so those call sites should keep compiling. Still, I want to search the project for any remaining references to configPresenterProvider or configPresenter, for example in hand-written modules or tests, and update them too.

A test adds little here, since behaviour does not change. If coverage exists, it should check that a factory built through create returns an ActivityFeedViewModel whose post-details dependency is the exact instance supplied by the GetPostDetailsUseCase provider, and that get() calls that provider once per call. A successful compile of the whole module is the main check.